When a save of the checkout execution user form fails, the org rows that the user has no permission for remain visible in the account org entry. The next save then adds them a second time. After a failed save, the form should look as it did before the save, with no duplicate rows.

Right now afterDoOperation only reacts to a successful "save": it calls "refresh", which runs loadData again and rebuilds the cached org lists. Before a save, mergeOrgEntityData puts back the rows for orgs the user cannot see, so that they get persisted. If the save fails, nothing hides those rows again. They stay in Account_org_entity, and the next merge appends them once more. A refresh after a failure would throw away the user's edits, so that is not an option. The better fix is to remove exactly the merged rows.

The IDs of those orgs are already in the page cache under "unPermOrgJson". So on a failed save, or a null result, I read that list, remove every entry row whose Account_Org id is in it, skipping rows where Account_Org is null, and call updateEntryCache. If the cache key is missing, I do nothing. A test should run a failing save followed by a successful save and check that each org appears only once and the user's visible rows are kept.